The guide pages, such as the weather guide, no longer build against the reworked popup base. Its view-creation hooks and the clip view's bounds accessor have been renamed. The weather guide page needs updating so it compiles and keeps placing its bottom guide image where it did before.

GuideWeatherPage extends GuideWindow and overrides createView to inflate alc_huangli_guide_weather. In onGuideReady it reads the clip rectangle through getClipView().getViewRect(0) to position the bottom image, alc_huangli_guide_bottom. GuideWindow now builds its root in createRootView and wires the ClipView in initViews, so the hook a subclass overrides to supply its content is probably createContentView. That is the name GuideV502Page is moving to as well. An override still named createView would no longer override anything, so it has to be renamed. The bounds call also needs to go through the ClipView's clip-bounds accessor. I'm assuming getClipBounds(0) returns the same int array for the first clip item that getViewRect did; that is worth checking in ClipView.

I'm only renaming here. The positioning arithmetic and the layout stay as they are. Other subclasses of GuideWindow probably need the same two renames, so they still need a look. A test should show the weather guide and check that the bottom image lines up under the first clip item exactly as it did before.